The card list adapter binds each row from a local named `list`, although it holds a single card, and its `onCreateViewHolder` takes the view type as a bare `i`. Anyone reading the binding code has to work out that `list.cardType` or `list.isdefault` belong to one card and not a collection. I want the names in this adapter to say what they hold, so that the card-binding logic reads plainly. The same cleanup is being done across the other adapters. Nothing the user sees should change: same labels, badges, images and layouts.

Today `onBindViewHolder` in `CardListAdapterNew` pulls `items[position]` into a value called `list` and reads every field through it. That covers `bankName` and `cardType`, where 1 gives the debit label and anything else the credit label. It also covers `authTime`, shown with no prefix, and `cardNum`. `isdefault` controls the badge: it is visible for 0 or 2, and 2 picks the audit icon while other values pick the default-card icon. `itemBg` falls back to `icon_bankcard_bg` when it is empty, and `bankIcon` is passed to Glide. The name `list` is simply misleading, since it is one `CardList` item. `onCreateViewHolder(parent, i)` uses a parameter name that hides the fact that it is the view type compared against `itemType`.

I'll rename the local to `card` and the parameter to `viewType`, and touch nothing else. The conditions, drawables and label strings stay exactly as they are. I'm deliberately not cleaning up the `isdefault` checks or moving to `parent.context` for inflation, even though the older adapter already does that. Either would be a behaviour change mixed into a rename. `viewType` matches the name RecyclerView's own signature uses, and Kotlin may warn when an override's parameter name differs from the supertype's, so this also quiets that.

The sibling `CardListAdapter` gets the same rename. The other adapters get matching parameter renames, and some of their fields are renamed too. None of that touches this file's logic. Since this is a pure rename, there is no new behaviour to test. An existing binding test, if there is one, should still show "借记卡" only for cardType 1. It should show the badge for isdefault 0 and 2 and hide it otherwise, and use the audit icon only for 2. I'll check that the file compiles and that nothing else in it still refers to `list` or `i`.